The empty callback stubs in AlbumPickerFragment, and in other WebServiceClientListener implementers, use parameter names that disagree with one another and with what the arguments actually carry. The boolean on uploadFailed is called isFatalError here, outOfSpace, permanentFailure or willRetry elsewhere. resetPasswordComplete has its two strings named in swapped order. authWasSuccessful, validatedUser, folderCreated and addedBonus name arguments as things they are not. Anyone who fills in one of these stubs later will read the wrong meaning from the signature. Every implementer should use the same accurate names, with no change in behaviour.

AlbumPickerFragment implements the full web service listener. Nearly all of its callbacks are empty, and their parameter names were clearly chosen by guesswork. Some are only stylistic drift, such as resources against folderMetadata, shareList against shares, or deviceUsage against usage. Others are actively wrong. authWasSuccessful lists accessToken, userId, email, name, while WebAPIListFragment treats those positions as token, userId, deviceId, email. signupWasSuccessful calls its second string userID, and elsewhere it is password. validatedUser has userID and sessionID where the others have password and partnerID. folderCreated names a resourceID and a name, when the two strings are a new folder ID and the parent's ID. addedBonus says bytes, when the value is a GB count. resetPasswordComplete puts email before message, the reverse of the order the other files use. None of this does harm today because the bodies are empty. It becomes a trap the moment someone implements one of them.

The cause is that each implementer named the parameters independently. UploadController, WebAPIListFragment and AbstractThumbnailManager each ended up with their own version. The worst case is uploadFailed, whose boolean is isFatalError here, outOfSpace in UploadController, permanentFailure in AbstractThumbnailManager and willRetry in WebAPIListFragment. Those are four readings that contradict each other. I am settling every implementer on one set of names: tooLarge, token/userID/deviceID/email, newFolderID/parentResourceID, bonusGB and so on. I still need to check that set against the interface declaration itself so the implementers and the interface agree.

I am doing this as a plain rename instead of a larger restructuring. Introducing an adapter base class with empty defaults would remove most of these stubs, and so would moving to default methods on the interface. Either would be a wider change touching the class hierarchy, and AlbumPickerFragment already extends BaseFragment. Renaming parameters is invisible to Java override resolution, which matches on types only, so it is the smallest way to stop the misinformation.

The edge cases are the few bodies that actually reference a parameter. In AlbumPickerFragment, deletedResource uses its argument in both branches, so resourceObject becomes resource everywhere inside it. The folder/file branching on isFolder stays as it is. In UploadController, uploadFailed branches on the flag twice, once to build the Settings intent and once for the notification. Both references have to follow the rename to tooLarge. The comment there still talks about being out of space, and I should look at whether that wording still matches the flag's meaning. For the swapped-order cases, resetPasswordComplete and the string pairs in validatedUser and signupWasSuccessful, a rename could silently change meaning in any implementer whose body reads those strings. Every non-empty body needs a check that it is reading the argument it thinks it is.

Beyond this file, the same renaming has to be applied consistently in WebAPIListFragment, UploadController, AbstractThumbnailManager and probably other listener implementers. The Javadoc in AbstractThumbnailManager that mentions the old names, such as permanentFailure and outcome, should be updated to match. Otherwise the docs would describe parameters that no longer exist.

There is no behaviour to test directly, because the compiled signatures do not change. The meaningful checks are these: the project still compiles, with no overload accidentally created in place of an override (the @Override annotations enforce that), and UploadController still opens Settings and shows the same notification when uploadFailed receives true. A unit test around UploadController.uploadFailed with the flag set and unset would pin that routing down. It would guard against a missed reference during the rename.